The adapter behind the editable cart list is called `CartAdapter2`. The name does not say what it is for or how it differs from other cart adapters. It should carry a name that reflects its role in edit mode, so that readers of the edit-cart screen and its helpers can tell at a glance which adapter they are dealing with. Behaviour must not change.

`EditCartFragment` implements `CartAdapter2.CartCallback`. It keeps a public `cartAdapter` field of that type, and in `onCreate` it builds the adapter once with a `CartItemDiffCallback`, seeding `pendingChanges`, `cartCount` and `callback`. The numbered name is the only thing wrong here. The class is the editable-cart adapter, and its doc comment already says so. I'll rename it to `EditCartAdapter`, which pairs it with the fragment, and leave its body alone. This is a pure rename. A typealias or a thin subclass kept under the old name would only leave two names for one thing.

In this fragment, the implements clause, the field type and the constructor call all have to follow the rename. Elsewhere, `CartActionHandler` casts `viewHolderCallback` to the adapter in both quantity branches. `CommonEditCartViewHolder.onClick` casts `listener` for delete, edit and explore, and its comment names the class. Both need the new import and casts. A local variable called `cartAdapter2` can stay. I should still search for other references, such as layouts, reflection or proguard rules. No new test is needed beyond the project compiling and the existing edit-cart flows behaving as before.